The poll option rows in the thread view no longer line up with the poll model they are bound to. The poll message now carries its id and option list under different names. Each option is a new item type that knows whether the poll is still open and whether the user voted. The refresh action for an option also takes different arguments. The row's view holder still expects the old option type and old field names. It needs to bind the current option objects, refresh an option's voters when it is checked, and open the voter list for the right poll and option when the count is tapped.

Today the view holder imports `poll.GroupItem`, keeps it in the `groupItem` field and accepts it in `bind`. When a checked row is clicked, it builds a `RefreshItemAction` with five arguments, the last one `null`. The count-area click reads `handler.viewModel.listener`, `message.id` and `message.groupItems`. None of this matches the surrounding code anymore. `RefreshItemAction` now takes four values: the message, the position, the refresh flag and the holder. It is itself a suspend function of a `CoroutineScope`, and the trailing `null` has to go. `PollMessageItem` exposes `pollId` and `options`, and the view model's listener is `itemListener`. Each option is an `app.poll.PollOptionItem` that wraps a `PollItem` together with `ongoing` and `voted` flags.

I will switch the import, the field type, the `bind` parameter and the cast in the count handler to `PollOptionItem`. I will point the reads at `pollId`, `options` and `itemListener`, and drop the extra constructor argument. I keep the field name `groupItem`, even though it is now slightly misleading, because other code probably reads it and renaming it would widen the change for no behavioural gain. `bind` probably calls getters such as the count text, label and check-box visibility. The new type supplies those, with an open poll showing the check box and a closed one showing the seq as its label. I still need to confirm that every getter the holder uses exists there.

The edge cases stay as they are. The item id falls back to 0 when `options` is null or empty, or when `position` is not below its size. The root tag must be an `Integer`, and the listener must be a `ThreadActivity`. A test should check three things. A count click at a valid position passes `pollId` and that option's `getItemId()` to `PolledMemberListActivity`. A position at or past the end yields 0. A null item leaves `groupItem` untouched. I should also check that the intent extras match the "poll_id" and "poll_item_id" keys the new voter screen reads.